When a list or calendar template's items embed other templates, the client gets no metadata about those embedded templates' documents (their scopes). That leaves it unable to open an item's embedded templates in a form screen with the correct document metadata. The template payload should carry this metadata.

BaseTemplateModel currently deserializes the template's actions and its parameter documents, which arrive as a raw JsonElement. It holds nothing for the documents behind templates that its items embed. FormScreenTemplateModel already has an equivalent field, EmbeddedTemplatesDocumentMetadata. A ListTemplateItem, though, only has its embeddedTemplates. So when I build a form screen from an item through the new getEmbeddedFormScreen helper, I need the scope metadata from somewhere. The item itself doesn't carry it, so the natural place is the parent template. I'm adding a nullable List<DocumentMetadata> on BaseTemplateModel under the JSON key "EmbeddedTemplateDocumentMetadata". I'm keeping it as a val, because Gson fills it reflectively and nothing here needs to reassign it.

The key is singular "Template", unlike the form screen's "EmbeddedTemplatesDocumentMetadata". It must match exactly what the server sends, so that still needs a check. FormScreenTemplateModel's embeddedTemplates and embeddedTemplatesDocumentMetadata must become var so the helper can populate them. The helper returns null when an item embeds no templates. A test should deserialize a template payload that includes the metadata, plus one that omits it, where the field should be null. It should also confirm that the built form screen carries the title, the item's templates and the passed metadata.